When the PL/SQL block a user profiles has its own compile error (ORA-06550), the profiler treats it as missing privileges and shows the privileged setup/grant instructions. That misleads users into thinking their setup is broken. Errors from the user's own block should be reported as such, and profiling should still be stopped when the block fails.

Right now the code starts hierarchical profiling, runs commandString, then calls dbms_hprof.stop_profiling, all inside one try. The catch checks for codes 29280, 29289 or 6550 and sends any of them into the privileged-setup branch. The trouble is that 6550 is a generic PL/SQL compile error. It fires just as easily when the user's own block has a typo as when the profiler package is not accessible. There is also a second gap: if commandString throws, stop_profiling is never called, so the session is left profiling.

I'll track whether the failure happened while the user's block was running. I set a flag just before execute(commandString) and clear it only on success. I also wrap that call in try/finally so stop_profiling always runs. The 6550 test then applies only when the flag is false. I'm keeping 29280 and 29289 unconditional because they point at directory or file problems, not user code.

One edge case: if stop_profiling itself fails inside the finally, its exception replaces the user's and the flag is still true. Tests should show that a block with a syntax error no longer produces the grant text, and that a real missing-privilege 6550 from startProf still does.